The gallery fragment's code carries small bits of clutter that make it harder to read. In onCreateView the inflated root view has a one-letter name. The share handler stores the SDK level and the parsed URI in single-use locals. The album query looks up a column index for the image data path and never reads it. Related classes in the gallery package are getting similar tidying at the same time. The fragment should read more clearly and drop the dead lookup, with no change to what users see: the same layout, the same grid, the same banner, and the same share behaviour.

Today onCreateView inflates esc_fragment_collection into a local called v. It then uses v to find the back button, the RecyclerView and the ad container. The grid is set up with two spans to match the two columns of GridSpacingDecoration, and the method returns v. The share path builds an ACTION_SEND-style intent with type image/jpeg. When uri is non-null, it copies SDK_INT into currentapiVersion. If that is at least N, it calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. It then parses uri into uriForFile, puts it as EXTRA_STREAM, and starts a chooser. In the album query, dataColumn is taken from MediaStore.Images.Media.DATA alongside the bucket, id and orientation indices. That lookup looks unused in the loop, but I need to confirm that before removing it.

The aim is readability, not behaviour. I will rename v to root so the name says what it is. I will compare Build.VERSION.SDK_INT directly, and pass Uri.parse(uri) straight into putExtra. I will drop the dataColumn line after a search confirms nothing in the cursor loop reads it.

I am deliberately not touching the flag handling. setFlags after the earlier setFlags(FLAG_ACTIVITY_NEW_TASK) replaces that flag rather than adding to it, and addFlags might look like the fix. But that is a behaviour change, and it is out of scope for a pure cleanup, so it deserves its own look. I am also not touching the two-span grid, the spacing decoration or the banner call.

Edge cases are few. If uri is null, nothing is shared, exactly as before. Any exception thrown still lands in the same catch. Removing getColumnIndex for DATA has no effect on the other indices.

Elsewhere in the same package, the related cleanups are already under way. Redundant TextView casts go away in GalleryChooserFragment. FullscreenPagerAdapter gets TypedValue.COMPLEX_UNIT_DIP in place of a bare 1. IconRenderer gets Color.BLACK and Color.TRANSPARENT and a clearer parameter name. A test or manual check should confirm a few things: the collection screen still inflates, back works, two columns render, the banner loads, and sharing on N and above still launches the chooser with the stream extra.